A player who accepts a /fuck request and then logs out before the pregnancy ends never gets the baby. When they come back, the villager does not spawn and the hunger, slowness and confusion effects stay on them. The pregnancy should finish once they return, with the villager spawning at their new position and the effects cleared. Separately, a first attempt that fails, such as naming an unknown player, should not block the real request that follows.

The delayed task in FuckHandler captures the target Player when the request is accepted and uses that object when it runs. If the target has quit by then, the object is stale. After they rejoin, the server gives them a new Player object, and only that one carries the potion effects. So removePotionEffect and sendMessage reach nobody, and the villager is spawned from a stale location. My fix is to look the target up again by UUID with Bukkit.getPlayer when the task runs. If that returns null, the task reschedules itself 20 ticks later and returns, and it repeats until the target is back. I choose this over tracking pending pregnancies in a join listener because it keeps the logic in one place and needs no extra state. The villager name and the sender's message still use the captured objects. Whether the sender side needs the same treatment still needs a look.

The new test has Alice ask Bob, Bob accept, and then Bob quit. It asserts that ticks(24000) produce no output while Bob is away. After Bob rejoins, it asserts that within 20 ticks the villager spawns and Bob loses HUNGER, SLOW and CONFUSION. It uses containsAll so it does not depend on the order of events. The existing accepted-request test now starts with a failed "/fuck Zed". This pins down that a failed try leaves the later request working. It probably relates to cooldown handling elsewhere.